Requests posted as JSON treat any non-200 reply as success. The error body is passed back as if it were a normal response, so callers cannot tell a failed POST from a good one. GET requests already return nothing on a non-200 status, and POST should behave the same way. Two more problems exist today. If client creation fails, cleanup can crash. A request that is disabled before it runs stays in the pending pool, which blocks identical requests from being taken again.

Today postJson handles a non-200 status by reading the entity content and returning it. It does this without the gzip handling used on the 200 path. The existing comment admits that the return value alone cannot tell this apart from a 200 reply. getJson already returns null for non-200, and its doc says it "works like postJson, but" differs there. I want the two to agree: on non-200, postJson sets sData to null. I still fetch the entity's content stream so the existing finally block can close it and release the response. Both doc comments need updating to describe the shared behavior.

In both methods the finally block calls client.getConnectionManager().shutdown() with no check. If client was never assigned because construction threw, that raises a NullPointerException from finally. It would mask the intended null return. I am guarding both calls with a null check. I am keeping the per-call client rather than sharing one, since the docs state that each call builds and shuts down its own.

In run, a request whose enabled flag is false sets running to false and is never sent. It is also never removed from pendingTasks. Identical requests probably get deduplicated against that pool, so they would be skipped forever. I am removing req from pendingTasks when pendingTasks is non-null, and still sending no callback. Callers that relied on non-200 bodies from POST still need a look. Tests should pin three things: a non-200 POST yields null, a disabled request leaves the pool and fires no callback, and a failed client creation does not throw from cleanup.